When a seal is verified, the certificate embedded in the seal data is accepted as-is and its public key checks the signature, whoever issued it. A seal should count only when that certificate was signed by the trusted certificate set through setCer or iniCertificate.

Right now the verification routine reads the certificate bytes out of the stream and builds cerMsg from them. It reads the key record, then calls sig.initVerify with cerMsg's public key. Nothing links cerMsg to the trusted certificate held in cer, so any certificate at all can carry a seal through. Comparing cerMsg with cer for equality does not fit, because cer is meant to be the issuer, not the signer. So I check cerMsg's signature against cer's public key, just before initVerify.

If cer was never set, I throw an exception rather than quietly passing or failing. How callers see that exception still needs a look. A GeneralSecurityException from verify means the certificate is not trusted, so I print a message and return false, the same way a bad signature ends. Tests should cover three cases: a seal whose certificate the trusted one issued still verifies, a certificate from another issuer gives false, and a null cer raises.